When sending the cadastral-query (conscad) return as XML fails, the exception is silently swallowed, so nothing records that the send failed or why. Failures should be logged with their stack trace so operators can diagnose lost returns, while keeping today's non-throwing behavior.

The method in RetornoConscadXML gets the document, extracts it with FilaScanner.extractDocument, and passes the result to IntegrationFactory.getFactory().sendConscadReturn with the emitter's parameters, the XML extension and the CNPJ/CPF/IE. All of this sits in a try block whose catch of Exception is empty. Any failure, whether from extraction, from a null emitter, or from the integration call itself, disappears. Even the existing comment says a failed send leaves no trace. I keep the catch so callers still see no exception, since rethrowing could break the queue processing that probably relies on this method never throwing.

I log through log4j's Logger at error level, passing the exception itself so the stack trace is kept. The message text is in Portuguese to match the project's language. I use a per-call getLogger on the class rather than adding a static field, which is enough for one call site. I also update the comment to say failures are now logged. A test should force sendConscadReturn or the extraction to throw, then check that the method still returns normally and that one error event carrying the exception reaches the logger.